The MythicMobs status-effect removal mechanic goes wrong when it takes off an effect while walking the target's effects. It can throw or skip effects. It should reliably remove every matching effect, up to its limit, so skills can cleanse entities as intended.

Right now the mechanic takes the list that `statusManager.getEntityEffects(bEntity)` returns and runs a for-each over it, keeping a counter `i`. The loop body ends or removes the matching `StatusEffectInstance`, and that probably goes back through the status manager. If so, the manager edits the very list being walked, which gives a ConcurrentModificationException or silently skipped entries. I'll iterate over a snapshot, `new ArrayList<>(...)`, and leave the removal to the manager. Using `Iterator.remove` directly would be wrong, because the manager may need to do its own cleanup. The counter then counts over a stable sequence.

One edge to check: whether `getEntityEffects` can return null for an entity with no effects. Copying a null list would fail. The world-change buff loop in the listener has the same shape and gets the same snapshot treatment. A test should give an entity several effects, remove them (both all of them and a limited count), and assert there is no exception and the right ones are gone.